The rounded-corner transformation in RemoteImageView works out the view's width in two places: once when it scales the radius during transform and once when it builds its cache key. The same expression is copied in both. It should be written once, so the key and the scaling cannot drift apart and the code is easier to maintain.

Right now the corner transformation computes viewWidth inline, both in the transform code and in key(). In each place it uses getWidth() when that is positive, otherwise the layout params width when params exist, otherwise 0. The transform path uses that value to scale the radius against the bitmap width. The key embeds it so cached results differ per view width. Because the two copies are separate, a later edit to one, such as handling MATCH_PARENT or padding, could leave the cache key out of step with the actual scaling. Cached bitmaps would then carry wrong corner sizes.

I'll pull the expression into a small private helper on the inner class and call it from both places, keeping the logic exactly the same. A static utility isn't needed, since the logic relies on the enclosing view's getWidth and getLayoutParams. Behavior shouldn't change. A test could check that the key's width part matches the width used for scaling, both when laid out and when only layout params are set.